The playback speed dialog listener still stores the player's controls as the old PlayerControls type. The player's controls are now handled through CastMediaProvider, so the listener should use that type and keep updating the speed label as it does today.

When a speed is picked, DialogClickListener2 applies the new PlaybackParameters to exoPlayerCast.player. It then takes exoPlayerCast.host.getControls() into a local PlayerControls variable and builds a label such as "Speed (1.5x)" from arrayList2 at the chosen index. Other call sites now cast the cast provider to CastMediaProvider and read its values through get(). That suggests getControls() probably returns CastMediaProvider now, and that PlayerControls is being retired. So the local variable and the controls import have to move to CastMediaProvider.

I could keep PlayerControls and cast the result instead. That would hold on to a type that is going away. It is cleaner to type the local as CastMediaProvider and import it from the player package. That import already exists here, so the new one is redundant. Java accepts the duplicate, but I should tidy it up.

The speed values, parameters and label text stay the same. I still need to check how playerControls is used further down and confirm that CastMediaProvider offers the same methods.

A test should pick a speed entry and check two things: the player's playback parameters change, and the controls show the label "Speed (" plus the matching arrayList2 entry plus ")".